The pagination key lambda imports Intrinsics, Lambda and Function1 from unclear short packages (am, zl) and calls Intrinsics.h. Readers can't tell what these are. It should use the real Kotlin runtime names, consistent with the other lambda classes in the project.

PaginationItemKey is a Lambda that implements Function1. It maps a PageButtonUi to its page number, which serves as the lazy-list key. Right now it imports Intrinsics and Lambda from a package called am and Function1 from zl. Its null guard is Intrinsics.h(it, "it"). These names don't say what they are. From the same call shape in the other lambda classes, they are the Kotlin runtime's checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm switching the imports and the call to those names and leaving everything else alone. A parameter-only null check has to keep throwing on null, and getKey still returns it.getPage().

The comment about duplicate page numbers still holds, because the key logic doesn't change. The same renaming is being done across the other lambda classes, for example Unit.a becoming Unit.INSTANCE. Other files may still reference the am and zl packages, and those need a look. A test should check two things: getKey returns the page number, and a null argument still fails the check.